GoogleLogin no longer builds. The shared background-task base class, the connector and the API request classes were recently moved to a different set of method and field names. This class still calls the old ones: it starts and cancels tasks, reaches the connector's session and tags requests with a call counter the old way. Google sign-in and sign-up must compile again against the current APIs and keep their behaviour. That means fetching the auth code, the login and signup requests, the token call counting, the state transitions and cancelling in stop() must all work as before.

Right now GoogleLogin drives three pieces of background work. GetCodeTask fetches the Google auth code and can also fetch the Plus person. A HelperLogin.LoginTask wraps a GoogleTokenRequest for login. Another LoginTask wraps a SignUpGoogleRequest for signup. Each one is started with executeOn(EXECUTOR, ...), kept in runningTask, and cancelled in stop() through cancelTask() before the field is cleared. The two requests are built from getConnector().session plus apiTarget and tagged with setCallCounter(ApiCallCounter.tokenCounts). GetCodeTask does its work in doInBackgroundOrFail.

All of these names are stale now. In the neighbouring classes that already follow the new base class, tasks start with execute(executor, params). Their work lives in doInBackground, and the connector is reached through its api field. OpenGraphDataItem tags its request with setExtraFlags(ApiCallCounter.cdnCounts) where it used to call a counter setter. SaveLogsTask and SceneStreamRequest follow the same doInBackground pattern. GoogleLogin has to match, or it won't compile.

I'll keep this to a rename for rename. Starting a task becomes execute(EXECUTOR, new Void[0]) on the same EXECUTOR, so the threading stays the same. stop() calls cancel() on runningTask and still sets it to null afterwards. Both request constructors take getConnector().api with the same apiTarget, and both requests keep ApiCallCounter.tokenCounts, now passed through setExtraFlags, so token calls are still counted in the same bucket. GetCodeTask's override becomes doInBackground and keeps its throws clause for GoogleAuthException and IOException. I'm not changing the flow logic or the state values (GETTING_CODE, GETTING_CODE_FOR_SIGNUP, LOGIN, SIGNUP), and the bad/failed handling stays as it is. I also need to widen onGettingTokenCompleted from private to package-private. Probably a result adapter or forwarder that is no longer nested, or that now dispatches differently, calls it from the same package. Which caller needs it still wants a look. I'd rather widen the visibility a little than route the result through some new indirection.

Two things need care. The first is whether cancel() on the new base class behaves like cancelTask() did. It must keep a late result from reaching onGettingTokenCompleted, or the code-fetch completion, after stop() has reset state. If cancel() only interrupts the work and still posts a result, stop() could be undone by a stale callback. I need to check the base class before trusting the swap. The second is that doInBackground may throw. I should confirm the new base class still turns those exceptions into a failed TaskResult rather than letting them escape, because GetCodeTask relies on that when GoogleAuthException or IOException is raised.

Other files in the change are adapting to the same APIs, and the remaining users of the old names need the same treatment. That probably includes HelperLogin.LoginTask itself and the GoogleLogin result adapters. A test should check four things. Starting login or signup puts the matching task in runningTask and moves state to LOGIN or SIGNUP. stop() cancels the running task and clears it, with no completion callback afterwards. Built requests carry the api from the connector and the tokenCounts flag. A failing code fetch still reaches the error path.